In MainActivity, a few helpers hold values in `var` locals that are read once and never reassigned: the fragment transactions in the loading, error and no-network overlay helpers, and the exit message in the double-back-to-exit handling. The IDE flags these, and they make short methods look like they carry mutable state. The goal is tidier code with no change in behaviour.

Right now showFrgLoading, showFrgError and showFrgNoNet each store `supportFragmentManager.beginTransaction()` in a `var trans` and then call replace plus a commit on it in the next statement. The back-press handler does the same with `var msg = getString(R.string.exit_title)` and passes it straight to showSnack. None of these locals is reassigned or used a second time, so `var` is the wrong keyword and the extra names add nothing. I could just switch them to `val`. But each value is used exactly once, right after it is created. So I'd rather chain the transaction call and inline the `getString` call into showSnack. That keeps each helper to one statement for its main action.

Behaviour has to stay exactly the same. showFrgLoading keeps using `commit()` inside its try block and still calls `fragmentLoading.setAutoHide()` afterwards. The error and no-network helpers keep `commitAllowingStateLoss()`, and each helper still makes its own container FrameLayout visible after committing. The doubleBackToExitPressedOnce flag and the Handler delay using App.EXIT_INTERVAL don't change. No other file depends on these private locals, so nothing else needs updating. This is a pure refactor, so no new test is needed. A quick manual check that each overlay still shows and that the exit snackbar still appears on the first back press is enough.